The copyTo method of the Location class puts @SuppressWarnings("unchecked") on local declarations that copy the geometries, location zones and metadatas lists. Each of those declarations just assigns the result of a typed getter, so nothing unchecked happens there, and the annotations are noise that some tools and IDEs flag as redundant. They should go, with no change in behaviour.

In copyTo, each list field follows the same steps. The strategy copy result is cast to a typed List, the copy's field is set to null, and if the copied list isn't null the code gets copy.getGeometries(), copy.getLocationZones() or copy.getMetadatas() and calls addAll on it. The @SuppressWarnings("unchecked") annotations sit on the local variables that receive those getter results. The getters probably return List<Geometry>, List<LocationZoneType> and List<Metadata> directly, so those assignments involve no raw or unchecked conversion, and the annotations suppress nothing. The cast that really is unchecked is the earlier one, the (List<...>) cast of strategy.copy, and none of these annotations cover that line.

I'm only dropping the three annotations. The declarations, the null guard and the addAll calls stay as they are. I'm not adding suppression to the cast lines either. That would be a different decision, and it is probably handled elsewhere if warnings there matter. Behaviour is unchanged, so no new test is needed. The existing copy and clone tests, plus a clean compile with no new warnings on those lines, are enough to confirm it.